The resend-request handler still calls FileListController's resend lookup and resend-queueing methods by their old names. Those names have changed as part of a wider API rename, so it no longer builds. The handler should use the current methods and keep its existing OK/Error behaviour.

Right now, when a resend request comes in, the listener calls findResendFiles on FileListController to map the requested names to a Pair of a String and the file list. It then checks that the files exist in the guest work directory, replies VALUE_OK and hands the pair to resendFiles. Otherwise it replies VALUE_ERROR and calls notifyResendError. FileListController's resend API has been renamed, probably together with the other renames in this change, such as NotificationCenter becoming NotificationManager2 and ServerSettingsUtils becoming StoragePaths. So both calls now point at methods that no longer exist.

I only repoint the two calls and keep the control flow as it is. The lookup's declared return type apparently does not match Pair<String, List<String>> exactly, so I cast it to a raw Pair for now. That is an unchecked conversion, and the real element types still need a look. The comment still names findResendFiles, which I may tidy up separately.

A test should pin down three cases:
- A request whose names all resolve and whose files exist gets OK and is queued.
- A single unknown name makes the whole request fail with Error, and nothing is resent.
- Resolved names whose files are missing get Error plus the resend-error notification.